The cookbook list presenter no longer matches the cookbook order contract, so the screen cannot be wired up. It is typed against a view interface and calls model and view methods (fetching cookbooks, fetching a detail, showing cookbooks, showing a detail) that the contract does not declare. The presenter should use the contract's view and model methods: load the user's cookbooks into the view, and delete a cookbook by id and report the result. That way the list and delete flow builds and behaves as the contract describes.

Today CookbookListPresenter extends BasePresenter with CookbookOrderContract.View. The list request builds a JSON body (page and size) and passes it to model.fetchCookbooks, then hands the result to getView().showCookbooks. The second call passes the bare cookbook id to model.fetchCookbookDetail and returns the String to getView().showCookbookDetail. None of these names line up with the contract. The contract's view is View2, with onCookbooksLoaded and onDeleteSuccess. Its model declares getMyCookbooks(RequestBody, callback) and deleteCookbook(int, callback). So the presenter is out of step with the interface it implements, and the sibling presenters have the same kind of drift.

I'll rename things instead of reshaping the contract back to the presenter's names. The contract is the shared agreement the model and the views implement, and its comment already says deletion goes by id alone, with no body. That matches how the presenter sends the id today. So I switch the generic to View2 and call getMyCookbooks and deleteCookbook. Success goes to onCookbooksLoaded and onDeleteSuccess. The rest stays as it is: loading, onEmpty to showNetError, and the isViewAttached guards. One open point: the contract's model methods take an rx.Subscriber callback, and I still need to confirm that BaseSubscriber fits it. The presenter entry point for the id call probably still reads as a detail load, even though it now deletes. The view implementations of View2 also need a look.

A test should mock the model and view. It should check that a successful list response reaches onCookbooksLoaded only while the view is attached. It should check that the id reaches deleteCookbook unchanged and that its String result reaches onDeleteSuccess. Finally, it should check that an empty response in either call shows the network error.